This class calls its helpers through short, unclear names. Null checks go through F7.l_2.d and F7.l_2.e, and the function and lazy values it casts to are E7.n_2, E7.k and r7.p_2. A reader cannot tell from those names what a check guards against or what contract a cast relies on. I want each of these references to name what it plainly is: the standard Kotlin runtime null checks and function and lazy types. The code should then read like ordinary Kotlin-on-JVM, with the same behaviour and the same messages. The rest of the codebase is getting the same treatment, so the names need to match across files.

Many methods in this class begin or end with a call like F7.l_2.e(x, "name") or F7.l_2.d(x, "getParameters(...)"). The constructor, getErasedUpperBound, q, recordMethodDescriptor and the scene analytics path all do this, and so do the type expansion loops. The .e form takes a parameter name, such as "sceneId", "classId" or "typeAttr". The .d form takes a call description, such as "getParameters(...)", "getType(...)" or "getUpperBounds(...)". In context these are the two kinds of Kotlin null assertion: one on an incoming parameter and one on the result of a platform call. Beyond those checks, g casts primary to E7.n_2 and calls m with two arguments. recordMethodDescriptor takes an E7.k and calls a on it with one argument. One path reads primary as r7.p_2 and calls getValue().

The problem is readability, not behaviour. The names carry no meaning, so anyone maintaining the type-erasure logic or the descriptor builder has to look up each one. From the arity and usage I read E7.n_2 as a two-argument function, E7.k as a one-argument function and r7.p_2 as a lazy value. The other files follow the same mapping: E7.a_2 becomes Function0, F7.n_2 becomes Lambda, and r7.A_2.a becomes Unit.INSTANCE. I want this class to use the same fully qualified names, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Function2, and kotlin.Lazy, so the codebase reads one way.

I keep the split between the two check kinds instead of folding them into one helper or replacing them with Objects.requireNonNull. The .d calls become checkNotNullExpressionValue and the .e calls become checkNotNullParameter. That keeps each message as it is and keeps the meaning of each site visible. In q, the "<this>" check on classDataFinder.c().c is a receiver check, and checkNotNullParameter is the right kind there too. I write the names fully qualified inline rather than adding imports. That matches the other files, and it avoids clashes with the many short class names this file already imports.

The member calls at the converted sites stay as they are: m in g, a on configure, and getValue on the lazy. getValue is what kotlin.Lazy declares. Whether m and a resolve against the standard function types still needs a look when I compile. If they do not, those call sites need attention rather than being assumed correct. I also leave the raw types alone, such as List parameters and the Iterable casts, along with the loop structure and the substitution logic in the erasure paths. The change is confined to names.

Other code may refer to recordMethodDescriptor with the old E7.k parameter type. Callers passing lambdas should be fine if those lambdas already implement the standard Function1, but the callers need checking. The same goes for whatever sets primary to a function or lazy value that g and the memoizing getter later cast. Imports of F7, E7 and r7 types that become unused should go, as they do in the sibling files.

A test should confirm that behaviour is unchanged. Passing null for className, typeParameter, typeAttr or classId should still throw, with the same parameter name in the message. The erased upper bound path should produce the same types for flexible and simple types with parameters. recordMethodDescriptor should still build the key from internalName, a dot and the descriptor.